Several activities use local variable names that hide what the values are. In the project map screen, the geocoded area code is stored in a variable called `cities`, and the project id read from the deep-link URI is called `p`. Other screens have similar names, such as `str`, `tab1` and `mc_alpha`. Rename these locals so they say what they hold, without changing any behaviour, so the code is easier to read and review.

In the geocode search callback, `address.getAdcode()` goes into a local named `cities`. That value is an administrative area code, not a list of cities, and its only use is the "地理编码" log line. Further down, when the intent extra is empty and a URI exists, the scheme query parameter is read into `p` and copied into `projectId` if it is not empty. I'll rename them to `adCode` and `idParam`. Both are method-local, so nothing outside these blocks depends on them. Keeping the "地理编码" log tag and message format as they are means log output stays identical. The extra-first, URI-fallback order and the empty checks also stay exactly as they are.

The companion Kotlin screens get the same kind of cleanup: the adapter's `convert` parameter, tab titles, alpha helpers, the injected image script, and the delivery-time local. I have to watch for shadowing when I rename. In the tab setup, `tab1` is declared inside the loop and again later from `getTabAt(1)`, so the loop variable gets its own name. This is a pure rename, so there is nothing new for a test to check. A build plus a quick pass through deep-link opening and geocoding should be enough.